The match detail screen has three problems. First, if you open the floating menu and tap remind or share before the match has finished loading, the screen crashes. Those taps should do nothing until a match is bound. Second, the location, channel and league rows can stay hidden even after their values are filled in, so the rows should show whenever there is data. Third, refreshing the text-live list may leave stale rows behind when the new list is shorter than the old one.

In onMenuItem, the alarm and share branches both use detail.mMatchInfo straight away. The alarm branch checks alarmHelper.hasAlarm(matchId), and the share branch builds a message from matchName. Before the first load finishes, detail is still null, so either tap throws. I'll add a detail != null check to each condition. I'm not returning early at the top, because the menu still has to close on any tap, and the test waits for the popup to go GONE. I'll add a test that opens an id with an unreachable server, taps both items, and asserts that no alarm was set and nothing was shared.

When the text-live list is rebuilt, the clear loop runs up to detail.textLiveList.length+3. That bound comes from the new data, not from the rows that are already there. If the refreshed list is shorter, the higher-tagged old rows are never removed. The old rows are children of liveListView, so the child count is a safe upper bound on how many there are. I'll read it once into n before the loop, so that removals inside the loop don't shrink the limit while it runs. Tags are assigned from 0 up, so a row tagged with a number at or above n would have to be a child beyond the count, which can't happen.

Location, channel and league each set their value text but never reveal the row that holds it. The channel branch has an else and the league value is set inside an else, and the branch that leaves the value unfilled probably hides the row, so a row hidden by an earlier bind stays hidden. I'll set detail_location, detail_channel and detail_league to VISIBLE in the branches that fill them. The layout's default visibility for those ids still needs a look.